The adapters and UI helpers route all their null and equality checks through one helper with an unclear name, e.d.b.g_2.a. It is overloaded for three jobs: reporting a null parameter by name, checking that a looked-up view or value is non-null, and comparing two objects. A reader cannot tell which job a given call does without looking up its overloads. These checks should call the matching, clearly named standard Kotlin runtime helpers instead. Behaviour should stay as it is: the same guard branches, messages and visibility decisions.

Right now every guard in HourlyForecastAdapter and the related adapters goes through e.d.b.g_2.a. In the constructors and in onCreateViewHolder and onBindViewHolder, a null argument reaches a one-argument call with the parameter name, such as "hourly", "location", "parent" or "holder", followed by throw null. After each findView lookup except the settingImageView one in SettingAdapter, there is a two-argument call that takes the view and a label such as "holder.timeHourlyTextView". In SettingValueAdapter the same name also does an equality test between the setting's current value and the row string, and that test decides whether the check mark is VISIBLE (0) or GONE (8). One name covering three meanings is what makes this code hard to read.

I plan to map each use to its named Intrinsics counterpart. The two-argument view and value checks become Intrinsics.checkNotNullExpressionValue, keeping the same label strings. The object comparison becomes Intrinsics.areEqual, cast to Object just as before. The one-argument parameter-name calls will also go to an areEqual call with the same name string. The standard areEqual I know of takes two arguments, so I still need to confirm that the project's Intrinsics has a one-argument overload that reports a null parameter. If it does not, this mapping is wrong and those calls should go to the parameter-null helper instead. The explicit throw null after each call stays either way, so control flow in the guard branches does not change. The other option is to keep g_2 and only rename its methods, but that would still tie these files to a helper whose purpose is unclear.

The same change has to go into SettingAdapter, SettingValueAdapter, LocationAdapter and TemperatureScaleUpdater2. In TemperatureScaleUpdater2 the import of e.d.b.g_2 changes to kotlin.jvm.internal.Intrinsics, and its checks on "it" and "weather" change with it. SettingValueAdapter has one more check on holder.checkImageView that is written over two lines, and I still need to look at whether it should be converted too. Other files in the project probably call g_2 as well and need the same pass. After that I should confirm nothing else imports g_2.

A test should check that each constructor still throws when given null for each guarded argument. It should also check that binding a SettingValueAdapter row shows the check mark only when the row string equals the setting value. For HourlyForecastAdapter, binding a row should still set the time text from getTime() / 100 for the hour and getTime() % 100 for the minute.